When the screen listing the staff rooms is recreated, for example after rotation or after the system rebuilds the activity, the list comes back empty. The rooms that were visible before disappear, even though the same rooms are still stored locally. Staff users should see the same rooms after recreation as when they first opened the list from the side menu.

The fragment gets its rooms only through the constructor that takes a list. After recreation the system uses the empty constructor, which leaves listaSalasStaff null. onActivityCreated then calls actualizarLista straight away, because there is no background load, and the adapter receives that null. The result is an empty list. I could save the list into the fragment's arguments or saved state, but RegionSalaStaff would probably have to become parcelable. The side menu already builds the list from the host's database via bd.getSalasStaff(ApplicationState.usuario), so reading it again from there when the field is null gives the same rooms and nothing new to maintain. I cast getActivity() to BaseAppActivity for bd. That assumes the fragment is always hosted by that activity, which is worth confirming. The fresh path through the list constructor is unchanged, because the fallback runs only on null. The class and constructor comments need updating, since they currently say nothing is loaded here and that the adapter receives the null.

The test should set up a staff user with two rooms and wait until bd returns both. It then switches to the fragment built from that list and checks that two names render. After calling recreate on the controller, it asserts the same two names again, in order, from the new activity's ListView.